PixActivity, the abstract base activity, is full of bare magic values. It passes 128 to the window flag calls in disableStandby and enableStandby. It compares external storage state against the string "mounted". It reads the Android ID by the key "android_id". It looks up system services by the strings "wifi" and "activity". None of these values say what they mean, so a reader has to recall the platform's numbers to follow the code. A typo would go unnoticed. Please make these spots readable and self-describing without changing behaviour. The same cleanup is going on across the library.

Right now disableStandby adds window flag 128 and enableStandby clears it. A comment notes that the two calls form a pair only because they use the same value. externalStorageDirectory returns the path only when getExternalStorageState() equals "mounted", and otherwise null. getAndroidID passes "android_id" to Settings.Secure.getString. getLocalIP and hasGLES20 fetch WifiManager and ActivityManager with the raw service names "wifi" and "activity". All of this works, but each literal hides its meaning. The platform already has named constants with exactly these values, so the fix is to use them: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Environment.MEDIA_MOUNTED, Settings.Secure.ANDROID_ID, Context.WIFI_SERVICE and Context.ACTIVITY_SERVICE.

I could add private constants in this class for each value. That would just duplicate the framework's own names and could drift from them. The framework constants are the real contract. I need to import android.content.Context and android.view.WindowManager. With both flag calls using the same named constant, the pairing is visible in the code itself. While I'm in getLocalIP, I'll fold the temporary int holding the IP address into the Formatter.formatIpAddress call, since the extra local adds nothing. I'll leave the 0x20000 check in hasGLES20 alone. It already has a comment explaining that the high 16 bits hold the major version, and I know of no named framework constant for that value to swap in.

Since the constants carry the same values as the literals, behaviour should not change. The null return when storage is not mounted stays, and so do the keep-screen-on toggle and the GLES 2.0 threshold. A quick test should check that disableStandby sets FLAG_KEEP_SCREEN_ON and enableStandby clears it. It should also check that externalStorageDirectory returns null when storage is not mounted. Other library classes are getting similar literal cleanups, like participant status and message type characters. I'll keep this file's change to what it needs and not touch unrelated logic.